In the CPU-opponent board fragment, the helper that records the boxes of a found SOS is named as if it were a yes/no check. It actually adds the three box indices to scoredBoxes, skipping duplicates. Anyone reading the row, column and diagonal scanning code assumes it tests something, and misreads what the scan does. The helper should be named for what it does. Behaviour must stay exactly the same.

The scanning code walks boardValues along rows (i, i+1, i+2), columns (i, i+steps, i+2*steps) and both diagonals (i, i+n+1, i+n*2+2 and i, i+n, i+n*2). When sum == 5 and the middle value b == 1, it calls isSos with the three indices and increments temp. The doc comment on isSos already says it "adds the three boxes of a found SOS to scoredBoxes, with no duplicates". Its body only checks scoredBoxes.contains before each add and returns nothing, so the "is" prefix is misleading. The name reads like a predicate, and at the call sites it looks as if the result is being thrown away.

I'll rename it to addSosBoxes and update the four call sites in the scanning block. Arguments, the duplicate check and the temp counting stay the same. I'm choosing a rename over changing it to return a boolean: the callers have already decided the triple is an SOS, so a return value would go unused. The method is public, so I'll search the project for other callers of isSos before relying on the compiler alone. Since this is a pure rename, no test logic changes. A check that a scored SOS still marks the same boxes in scoredBoxes, with no duplicates, and still counts toward temp, confirms nothing moved.